The paywall is supposed to show backgrounds personalised with the user's own face, but nothing produces those images yet. The repository can only face-swap existing entries and return raw database rows. I want the app to generate the backgrounds itself from the user's stored main photo, using a prompt set that matches the user's gender. It should do this only when the remote configuration enables it and the user is not already subscribed. Reading the backgrounds back should give the paywall a clean list of usable images, never a row with no image and never a null.

Today `PaywallBgRepositoryImpl` is a plain class built from a context, a `PaywallBgDao` and a `FalAiApiService`. It does two things. It face-swaps a list of existing entries in parallel, saving each result as a JPEG under `context.filesDir` and recording that path in the entity's `faceImageUrl`. It also hands back whatever `paywallBgDao.getAll()` returns as `List<PaywallBgEntity>`. Nothing creates the personalised backgrounds in the first place, and callers receive raw entities with no guarantee that the image is present. The class also implements no interface, so the rest of the app has to depend on the concrete type.

I'm making the class implement `PaywallBgRepository`. It will take a `PaywallSelector` so it can tell whether the user is subscribed, and it moves to the newer `PaywallBgImageDao`. The new generation entry point returns early in three cases: `RemoteConfig.isPaywallGenerated()` is false, the user is subscribed, or there is no `MAIN_USER_PHOTO_BASE64` in `AppPrefs`. The prompts come from `PaywallPrompts`: "man" selects the man prompts, and anything else, including a missing `USER_GENDER`, selects the woman prompts. Falling back to one set seems better than generating nothing. Newlines are stripped from the stored base64 before it is sent, because base64 encoders often wrap lines and the API call probably shouldn't receive them. The generation call goes to `falAiApiService.generatePaywallBg`, and the results are written through `paywallBgDao.storePaywallBgImages` on `Dispatchers.IO`.

I could have kept returning entities from `getBgImages` and let the paywall filter them. I'd rather the repository hand out a small `PaywallBgImage(id, image)` value and own the cleanup in one place. Rows whose `image` is null are dropped with `mapNotNull`, and a null result from the DAO becomes an empty list. The paywall UI then never has to think about half-written rows.

Several other places have to change alongside this. The entity's `faceImageUrl` becomes `image`. The face-swap call now uses the named arguments `authorization` and `faceSwapRequest`. `FaceSwapRequest` takes `baseImageUrl` and `swapImageUrl`. The face-swap logic itself stays as it is: only a failed API call skips an image, and the index, style and source URL carry over from the input. I still need to check that the `PaywallBgRepository` interface declares both overrides. I also need to check that the DAO's `getAll` is nullable and offers `storePaywallBgImages(list, context)`, and that the DI wiring supplies a `PaywallSelector`.

Some edge cases need thought. A blank or non-"man" gender silently gets the woman prompts, which I am fine with. An empty stored photo string is not null, so it would still be sent; that is probably worth a look later. The generation call is not wrapped in try/catch here, so a network failure propagates to the caller, and whoever triggers generation has to be ready for that.

A test should pin down each early exit: remote flag off, subscribed, and photo missing all mean no service call and nothing stored. It should check that "man" maps to the man prompts while "woman" or a missing value maps to the woman prompts. It should confirm that embedded newlines are removed before the call. It should also confirm that `getBgImages` drops null-image rows and returns an empty list when the DAO yields null.